The app always talks to the content, static content and social hosts it is built with, so it cannot be pointed at a local or test content server without rebuilding. A JVM system property should redirect all three hosts to another server while keeping their paths, for example so a Robolectric start-up test can run against a local server.

Right now the client config takes contentHost, staticContentHost and socialHost straight from getContentHost(), getStaticContentHost() and getSocialHost(). Nothing can override them at run time. A test that boots TabsFragmentActivity under Robolectric against a fresh local content server therefore has no way to send the app's requests there. I could add a setter or override the getters in a test subclass of the application. A system property needs no extra wiring, though. The test can set riversip.server to the local server's base URL before boot, and production never sets it, so nothing changes there.

I'll swap only the scheme-and-authority prefix of each host, using a regex anchored at the start: lowercase scheme, then "://", then everything up to the first slash. That keeps each host's path. The property value should therefore carry no trailing slash. If a host somehow lacks a scheme, the pattern won't match and the host stays as it is. Whether the test harness sets the property before the application builds its config still needs a look. A test should check that all three hosts end up on the given server with their original paths.